The intro tests carry their own private helper for reading the comic names off a grid list page, and it nearly copies the grid reader the list tests already have. Two versions of the same adapter walk can drift apart: if the list page's grid or item types change, one gets fixed and the other quietly goes stale. I want the intro tests to read the grid list the same way the list tests do, from one shared place, with the tag-list assertions still checking the same comic names as before.

Right now IntroTest has a static names(Fragment) helper. It finds the GridView with id second_level_frame_grid in the given fragment's view, walks its adapter, and keeps the comic name of every item that is an ObjComic. ListsTest has a private grid() that does much the same against top(), the fragment on top. By its doc comment it also reports ad campaigns, as "ad". openTag waits on names(top()) being non-empty, and the tag test compares names(hot) and names(openTag(star, 1)) against fixed lists.

I'll make ListsTest.grid() package-private and delete names. That drops names itself, its imports of Adapter, ObjComic and ArrayList, and the duplicated loop. The difference that matters is that grid() reads whatever is on top, not a fragment I pass in. Each call site has to be checked for that. In openTag the wait already goes through top(), so nothing changes there. hotComics is read right after openTag returns hot, which is then on top. For the second tag I'll call openTag(star, 1) on its own line and then read grid(), because that list is the new top. The final check comes just after assertSame(hot, top()), so grid() reads hot there. I'm choosing this over giving grid() a Fragment parameter. That would change ListsTest's callers for no gain, since every intro read happens while the list in question is on top.

The other difference is the ad entries. grid() reports ad campaigns as "ad", which names never included. The expected lists ("星之旅人", "鋼鐵少年" for the first tag and "星之旅人" alone for the second) only hold if these tag lists have no ads. The wait in openTag would also pass on ad-only content. The mock server's tag responses probably carry no ad campaigns, but that still needs a look. If they do, the assertions will now fail, and that would be an honest signal, not something to filter away.

The tests should still pin down three things. Tapping a tag opens a ComicListFragment with that tag's comics. Opening a second tag list over the first shows only its own comics. Going back twice returns to the same hot fragment with its original comics intact. The expected values stay as they are, so any change in results would come from the shared reader and not from the scenarios.